The file read and write helpers in FileUtils leak their streams whenever an I/O call fails partway through. If a write or a readLine throws, the writer or readers are never closed, and the file handle stays open until garbage collection, if it is ever reclaimed. Repeated failures can run the app out of descriptors or leave files locked. The sync and async read and write paths should always release their streams, whether the operation succeeds or fails. Return values and logging should stay as they are: true or the data on success, and the current failure handling otherwise.

Right now each helper opens a stream, does its work, and then closes the stream on the happy path only. The synchronous write builds an OutputStreamWriter over context.openFileOutput, calls write, then close, and returns true. The two readers wrap a FileInputStream or InputStream in an InputStreamReader and a BufferedReader, loop over readLine, store the result in file_data or operation.readData, and then close all three. The async write runs the same write-then-close sequence on output_stream_writer. In every case an IOException from write or readLine jumps straight to the outer catch and skips the close calls, so the handle leaks.

The smallest fix is to put the close calls in a finally block around the work inside each existing try, so the outer catch blocks and their logging stay unchanged. A try-with-resources rewrite is tempting. But the code closes the readers in a particular order, and the comment says file_data is assigned before closing so that a close failure is logged while the data already read is still returned. Keeping the assignment inside the try and the closes in finally keeps that promise. On the write side, close() flushes, and the comment says true means both the write and the flush worked. Since close stays outside any swallowing catch, a flush failure still reaches the outer catch and returns false.

One edge case: if write throws and close then throws too, the close exception replaces the original. It is still an IOException, so the outer handling does the same thing and only the message differs. That is acceptable here. The same is true in the readers. If input_stream_reader.close() throws, the later closes are skipped. That was already true on the success path, and closing the reader closes the underlying stream anyway, so it is probably harmless. I don't want to restructure this further.

A test should force readLine or write to throw, for example with a stream that fails after some bytes. It should then check that the stream was closed and that the failure return (false, or whatever the read path yields after its catch) is unchanged. A second test should check that normal reads still produce the "\n"-terminated text and that an empty file gives "".